The schedule honor medal detail screen still fills its rule grid through the medal-rule adapter. That adapter is being retired in favour of the honor medal adapter used elsewhere in the honor module. This screen should move over so it keeps building and showing its rules the same way.

Right now `ScheduleHonorMedalDetailActivity` reads the `schedule_medal_rule` string array in `initRules` and turns each entry into a list item. It then builds a `MedalRuleAdapter` from that list and sets it on `ruleGrid`, a `TeamInfoGridView`. The rest of the honor module is moving to `HonorMedalAdapter`, so this screen has to stop referring to the old class. The smallest move is to change the import, the field type and the constructor call, and leave the rule loading untouched.

I'm relying on `HonorMedalAdapter` accepting the same (context, list) arguments and taking the same kind of list elements that `initRules` builds. That still needs a check against the adapter itself, and any other callers of `MedalRuleAdapter` need the same swap. A quick test is to open the screen and confirm the grid shows one cell per string in `schedule_medal_rule`, with its text intact.